PatientFamilySelectorActivity returns its pick with a result code constant named `resCodeKey`. That name reads like an intent-extra key, not a result code. It clashes with the real extra keys beside it and with `resultCode` in RecipeTemplateDetailActivity. The constant should be named for what it is, and every reference should follow.

The selector keeps `resCodeKey = 0x11` next to `patientIdKey`, `relationShipKey` and other string keys used with `putExtra`. It passes `resCodeKey` to `setResult`. The "Key" suffix suggests it belongs with the extras, which it does not. RecipeTemplateDetailActivity already calls its matching value `resultCode` (17), and its doc comment points at the selector's constant. Renaming to `resultCode` lines the two up and removes the misleading suffix. I keep the value at 0x11. The collision with 17 is documented, and callers still separate the two results by request code. Changing the number would affect callers' result checks, which is out of scope here.

The rename has to reach the `setResult` call, the Javadoc in RecipeTemplateDetailActivity, and the assertion in PatientScreensTest. Any other caller that compares against the old name probably needs updating too, and a build will show them. The test should still check that clicking a family row finishes the selector and sets the result code to this constant. It should also check that the id, name and relationship extras still arrive intact.